Several mediation adapters report the wrong events to the mediation listener. ChartBoost and LoopMe interstitials report "received" twice before "present", and the StartApp banner reports "received" twice. The Smaato interstitial never reports that it is shown. InMobi crashes instead of failing cleanly when its parameter string is not valid JSON. Its banner also crashes when no ad container is set. Mediation counts and waterfall decisions depend on these callbacks. Each adapter should report exactly one "received", a "present" when an interstitial is displayed, and "failed" for bad configuration, never an exception.

The event tests record every listener callback as a comma-joined string, and they currently encode the buggy behaviour. ChartBoost and LoopMe interstitials expect "received,received,present". The StartApp banner expects "received,received". The Smaato interstitial expects only "received". The doubled "received" probably comes from each adapter signalling load success on its own and also through a delegate or SDK callback that fires for the same load. Smaato probably never forwards its display callback to the listener. I will fix these in the adapters and tighten the expectations to a single "received", with "present" for each interstitial that is shown.

For InMobi, both the banner and interstitial paths call parametersMap.get(PUBLISHER_ID) on the result of checkParameters. That result is probably null when the string is not JSON, so the call throws. Guarding it makes the publisher id null, and the existing missing-id path can then report failure. The banner code also calls banner.layout using AdsManager's layoutAdsGroup before it checks that the group is non-null, even though a null check already exists just below. The simplest fix is to move that existing check up so it also covers the layout call. I prefer this to adding a second guard or creating a fallback container. When the group is absent, the banner should still report "received" and simply not be attached anywhere.

AdsManager has related problems. In setupProvider, an unmatched provider name falls back to the default publisher and recurses. If the default is that same unmatched publisher, the recursion never ends, so it needs to stop in that case. The AdsManager test covers this with a default named "nobody" and expects an empty container. In showForAWhile, the arguments for the delayed ChartBoost task and for showCustomDefaultAdProviderForAWhile look swapped, and I will correct them together. Separately, the Ad4Kids manager test pins down that an interstitial is shown once at setup. After showInterstitial, the next one should be loaded but not yet shown.

The tests should cover the single "received" counts for ChartBoost, LoopMe and StartApp, and "received,present" for the Smaato interstitial. They should also cover a "failed" result for a Smaato interstitial missing its adspaceid, and for InMobi banners and interstitials given "not json". Finally, a test should set layoutAdsGroup to null and check that the InMobi banner still reports "received" and does not throw.